Several view binding classes in the databinding package, including the one for item_reply_shared_experience, implement a project-local root-holder interface and find their child views through a helper whose name (b_2.m) says nothing about what it does. Other binding classes use yet another lookup helper and a differently packaged holder interface. The classes should follow the standard AndroidX view binding contract and lookup, so any code written against AndroidX view binding accepts them and readers can see what each lookup does. The views found, their order and how a missing view is reported should not change.

Today ItemReplySharedExperienceBinding implements binding.RootViewHolder, and its bind method finds each child with b_2.m(rootView, id), imported from com.facebook.imagepipeline.nativecode. The name of that helper does not say what it does. Each lookup sits inside the labelled missingId block: it sets id, looks the view up, and breaks out on null, so the first missing view in lookup order is the one reported. Guidelines are required like visible views, and the header is found as a plain View. The root itself, itemSharedExpRoot, is not looked up at all; it is simply rootView cast to ConstraintLayout.

The trouble is that this class ties itself to two odd dependencies: a local holder interface and a lookup whose owner and behaviour are unclear. The sibling classes show the same pattern with other names. ItemSharedExperienceBinding uses util.Coroutines.find and binding.RootViewHolder, while ItemPatternPostBinding and FragmentWorldSummaryBinding use b_2.m with viewbinding.RootViewHolder. That means three spellings of one idea. I want one shared contract across these classes: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That is the library's own helper for exactly this search, and it makes the classes usable by any generic code that takes a ViewBinding.

I could write a small local helper with a clear name and keep the local interface, but that only renames the problem and still leaves these classes outside the AndroidX contract. Going straight to the library types removes the b_2 import completely. I need to confirm that ViewBinding's single requirement, a getRoot returning a View, is already met by the existing getRoot. The class's getRoot probably returns the ConstraintLayout rootView, which satisfies it covariantly. The androidx viewbinding artifact must also be on the module's classpath. That still needs a look in the build setup.

In this file I keep the explicit casts. findChildViewById is generic, so they are redundant but harmless, and keeping them leaves the lines otherwise identical. replyLine and itemSharedExpHeader stay plain Views, so a view of any type with those ids still passes, as the existing comment says. The order of lookups and the null checks stay as they are, so which id gets reported on a missing view does not change. One thing I need to check is whether b_2.m can return the root when the id matches the root. ViewBindings.findChildViewById searches only the children of a ViewGroup. Here the root is never looked up through the helper, so probably no lookup depends on that difference, but I'll verify against the layout.

Beyond this file, every class that imports RootViewHolder from either package, or uses b_2.m or Coroutines.find, should move to the same pair of types. Callers typed against RootViewHolder, such as adapters or base fragments, will need their parameter types changed to ViewBinding. Once nothing references them, the local interface and the lookup helpers can probably be removed, but only after a project-wide search for remaining uses.

A test should inflate item_reply_shared_experience and bind it. It should check that every public field is non-null, that itemSharedExpRoot is the root, and that the instance is a ViewBinding. A second test should bind a root missing one required id, for example one of the guidelines. It should check that bind still fails and names that id, and that when several views are missing, the earliest in lookup order is the one named.